The ticketing repository needs ticketing constants, but the dependency graph has no way to supply them, so the ticketing feature cannot be injected. The constants should carry the web site address in the user's current language, because ticketing page paths are built on top of it.

The module's provider for ITicketingRepository already takes a TicketingConstants parameter and passes it to TicketingRepository. I can't find anything that binds TicketingConstants, so the Hilt graph probably fails to resolve it. The fix is a provider in the same module. It builds the constants from the site root, using EidosWebUrlBuilder with LanguageHelper.getCurrentLanguageString() and an empty path. That matches how the ticketing page paths follow the main site. I prefer this over hard-coding a base URL or passing the language into the repository, because the Eidos builder already knows how to form the localized address.

The provider has no scope, so the language is read whenever a TicketingConstants instance is created. If the repository is held longer than that, for example as a singleton, a later language switch would leave a stale base. That scoping still needs a look. Other graph pieces are being made injectable at the same time, such as HistoryService, which now takes a typed Lazy<StandingsRepository>. A test should check that the provided constants hold exactly the builder's output for the current language with an empty path, and that the ticketing repository now resolves from the graph.